The Compose layout code in ToolBarWithMenuComponent gets its composite key hash and reports an invalid applier through an unclear helper, `y0.ComposablesKt`, whose methods are just `a` and `c`. Other components, such as TitleContent, IncrementDecrementCounterList, CustomSnackBarViewKt and ActionButtonComponents, use the same pattern, sometimes through a second unclear class, `y0.i_2`. These calls should use the real Compose runtime API with readable names. That makes the layout code understandable, keeps it consistent across components, and ties it to the documented runtime rather than an unclear helper. The UI behaviour must stay exactly the same.

In ToolBarWithMenuComponent, each Column-style node goes through the same sequence. It starts a replaceable group with key -1323940314 and gets a key hash from `ComposablesKt.a(lambdaComposer, 0)`. It reads the current CompositionLocalMap and builds the factory and materializer. If the applier is not an `Applier`, it calls `ComposablesKt.c()`, and then it starts the reusable node. `ComposablesKt` here is imported from `y0`, and that is one of the things that makes this code hard to follow. From where they sit in the sequence, `a` is the composite key hash lookup and `c` is the invalid-applier failure, which match `getCurrentCompositeKeyHash` and `invalidApplier` in `androidx.compose.runtime.ComposablesKt`.

The fix is to point the import at `androidx.compose.runtime.ComposablesKt` and rename the two calls. This happens at both sites in this file, the main column and the retry column. Each call keeps its arguments, so the composer and the `0` stay as they are. I could add a local wrapper with readable names, but that keeps an extra layer. Moving straight to the runtime class matches what the other components are getting. In files like CustomSnackBarViewKt and ActionButtonComponents, the same calls go through `y0.i_2` by fully qualified name, so those sites get the fully qualified runtime name too, not an import. I should look for any other leftover uses of `y0.ComposablesKt` or `y0.i_2` across the project so none get missed. I should also check whether the `y0` class is still used elsewhere before anyone considers removing it.

The risk is that the mapping is wrong, or that the runtime signature differs, for example a parameter count that doesn't match `(Composer, int)`. Compiling against the Compose runtime will catch signature mismatches. Beyond that, the toolbar, its menu column and the retry column should render and recompose exactly as before. A UI or screenshot test over those states would confirm that.